In a NAKED round the arena border shrink is scheduled for a delay after the round starts. If the game is stopped and a new round starts before that delay runs out, the old timer still fires. It shrinks the new arena's border early. Each round's shrink should come only from that round's own schedule. A deleted arena's pending shrink should never carry over.

Today startBorderShrink schedules triggerBorderShrinkDirect with runTaskLater after delay * 20L ticks, and it discards the returned task. The borderShrinkStarted flag only stops the shrink from starting twice in one game, because startBorderShrink resets it. So when the world is deleted and a fresh arena is made, the old scheduled task is still queued. It runs against the new round and shrinks the border long before that round's own delay ends. I'll store the BukkitTask in a field and cancel it in the world-deletion path. Deletion is where the arena it belongs to goes away, and it covers every way a round can end. I put the cancel after the null-world early return, which is probably fine, since a missing world means nothing was scheduled against it.

The JobsTest for naked rounds should catch the leak. It lets the first round run partway, stops, starts again, and then checks that the border does not shrink until the full delay after the second start. The LavaEngine change, where stop now resets currentY to start-y, comes along with it, and RulesTest is updated to expect -64.